Item.equals currently treats two items as equal when one id merely contains the other as a substring, so "12" is considered equal to "2". Distinct items get matched wrongly. Items should only be equal when their ids are exactly the same text.

Right now Item.equals handles two cases: the other object is an Item, or it is an ItemProjeto. In both cases it uses this.idItem.contains(other id). So any id that appears inside this id counts as a match, such as "12" against "2" or "1". That is also asymmetric: "2".equals-check against "12" is false while the reverse is true, which breaks the equals contract. Any collection lookup or removal that relies on equals can then hit the wrong item. The fix is to compare with String.equals in both branches, so only identical ids match.

Everything else stays the same. Other object types still return false. A null idItem on this side still throws. A null id on the other side now returns false, where contains would have thrown. The debug println calls stay as they are. I also need to update the comment. hashCode probably deserves a look so it stays consistent with the new equality. A test should cover "12" versus "2" returning false, identical ids returning true, and both the Item and ItemProjeto branches.